In the binding-resolution path of the analytics reporter, the Rx chain calls operators through cryptic one-letter names (r, s, A). This makes it hard to see what each step does. The chain should read with the standard operator names (map, flatMap) and keep the same behaviour.

Right now each binding is resolved to a Maybe, and that Maybe is transformed by `r` using the ResultMapper wrapper. The resulting list of BindingSingles is zipped through `Single.z`. The zipped Single goes through `s` with the context BindingFunction, then `A` with the DispatchingCallback, and finally `D` with a RoutingDelegate. The letters hide the intent. From how the same calls are being renamed elsewhere in the codebase, I read `r` on Maybe and `A` on Single as `map`, and `s` on Single as `flatMap`. So I'm renaming exactly those three calls. The arguments, wrapper ids (20, 19, 17) and ordering stay as they are, so the semantics don't change.

I'm leaving `z` and `D` alone for now. Their meanings still need a look before I rename them. The same sweep also covers other stores and interactors that use these operators. A test should check that the resolved Single still emits the same mapped bindings under their original keys.